The gift card repository is hard to read and maintain. Its reactive return types and the optional cart value it unwraps are written with short, unclear names, so a reader cannot tell which is a single-value stream, which is a completion-only stream, or which check means "cart is present". The neighbouring use cases for tips, gift card association and donate-the-change are being moved to readable names at the same time. I want this class to use the real RxJava and Option types too, with behaviour unchanged, so callers and reviewers can follow the cart and gift card flow.

Right now every public method in GiftCardRepository except `applyPayments` returns `w<...>`, imported from `io.b`, and `applyPayments` returns `io.b.b_2`. From how these are used, `w` behaves like RxJava's `Single`: `requestExecutor.run(...)` hands one back, `loadPresentationModels` zips two of them with a two-argument combiner, and `observeCart().j()` probably takes the first emission of an observable. `b_2` is what `paymentProcessor.process` returns, so it is probably a `Completable`. The cart helpers take a `k.a.b_2` and unwrap it through `k.a.c_2.a`. That fits an Option type with an "unsafe get".

The problem is not wrong behaviour. It is that nobody can read this code. `extractAmountDue` checks `cartResponse.a()` and `extractGiftCardDiscounts` checks `cartResponse.b()`, and nothing in the names says which one means "present". The neighbouring classes (TipOptionsUseCase, TipItemsUseCase, GiftCardAssociationUseCase, DonateTheChangeUpdater) are moving to `io.reactivex.Single`, `io.reactivex.Completable`, `polanski.option.Option` and `OptionUnsafe.getUnsafe`. GiftCardAssociationUseCase already calls `repository.fetchGiftCardWrapper(cartId)` and zips it with `Single.a(...)`. So this repository should use the same types, or the signatures will no longer line up.

I am choosing a type-level rename over deeper restructuring. I could also turn the `isSome()`/`getUnsafe` pattern into a fold or a mapping on Option, but that changes control flow and risks behaviour drift. Matching what the sibling files do keeps each helper's logic the same: `a()` becomes `isSome()`, `b()` becomes `isNone()`, and `c_2.a` becomes `OptionUnsafe.getUnsafe`. I am also changing the `.e(GHSIGiftCardWrapper::getGiftCards)` in `fetchGiftCards` to `.map(...)`, which is what it is. I am leaving the other short operator calls (`.j()`, `.e(...)` in `getAmountDue2` and `fetchDiscountCodes`, `.f(...)`, `Single.a`) alone for now. I don't want to guess their real names without checking each one against the Single and Observable APIs.

The edge cases are in the polarity of the checks. `extractAmountDue` must still return `0f` when the cart is absent, and only cast and read `getAmountDue()` when it is present. `extractGiftCardDiscounts` must still return `Collections.emptyList()` when absent. Swapping `a()`/`b()` for the wrong named method would silently invert either one, so I'll read both against the values they return when the cart is absent. The helpers still declare `throws Exception` and still take a raw Option, so the method references passed to the mapping call should still compile. The cast to `GHSICartDataModel` stays as it is.

Callers also need a look. `getAmountDue2`, `fetchCartForGiftCard`, `fetchCart`, `fetchGiftCards`, `fetchDiscountCodes`, `fetchBill`, `fetchGiftCardWrapper`, `loadPresentationModels` and `applyPayments` all change their declared types. That means `requestExecutor.run`, `cartService.observeCart` and `paymentProcessor.process` must already produce the renamed types. Otherwise the code won't compile, and those classes probably need the same treatment. Presenters or view models that consume these methods will also need their imports updated.

For tests, I want to pin down that `getAmountDue2` yields the cart's amount due when the cart option is present and `0f` when it is empty. `fetchDiscountCodes` should yield the cart's gift card discounts when present and an empty list when empty. `fetchGiftCards` should map the wrapper to its list and still fall back through `getCachedGiftCards` on error. `loadPresentationModels` should combine both sources. `applyPayments` should return exactly what the payment processor returns. These tests guard the rename against any inverted presence check.